The order list in this fragment can get out of sync when the user refreshes while a load-more request is still in flight, or the reverse. A late response stops the wrong spinner. It can also append an old page onto freshly refreshed rows, or overwrite the list. A late failure can also knock the page counter back by one. Each response should affect only the gesture that started it, and stale responses should not change the list or the paging state.

Right now getOrderList passes the field `page` to controller.orderPage, but both callbacks read `page` again when they run. By then a pull-to-refresh may have reset it to 1, or a load-more may have raised it. So onSuccess chooses between finishRefresh and finishLoadMore using the current value, not the value the request was sent with. It also chooses between setList and addData the same way. The result is that a slow page-2 response arriving after a refresh is treated as page 1 and replaces the list. onFailure has the same problem and decrements `page` without checking whether the request is still current, so a stale failure can undo a newer increment.

I'll capture the page in a final local, requestPage, before the request goes out, and use it for every branch that decides what the response means. The spinner that request started should still be stopped even when the response is stale, so finishing the refresh or load-more stays ahead of the stale-response exit. After that, if requestPage no longer equals `page`, I return without touching the adapter or setEnableLoadMore, because a newer request owns that state. In onFailure I only decrement when `page` still equals requestPage. That way the retry logic still works for the current request, and a stale failure leaves the counter alone. Cancelling in-flight requests would be cleaner, but orderPage's interface gives me no handle to do that, so guarding on the callback side is the practical option.

Tests should cover these cases. A page-2 success that lands after a refresh must not change the list, and it must still call finishLoadMore. A page-2 failure after a refresh must leave `page` at 1. A normal, non-overlapping page-1 or page-2 response must behave exactly as before.